The instruction-node classes use misleading names for what they hold. LabelNode calls its CodeLabel a "container", and other nodes use generic names like "item" and "value" for labels, opcodes and line numbers. The names should say what each field and accessor holds, so the rendering code is easier to read.

Right now RenderNode.render asks fromBounds, toBounds and the optional extraBounds for their CodeLabel through getContainer(), then passes them to visitTryCatchBlock. Nothing is functionally wrong. The problem is that LabelNode's accessor is named getContainer() and its field is named container, which makes no sense for a label. Sibling classes have the same issue: JumpInsnNode has "item" and "nodeType", and LineNumberNode has "value" and "item". I'm renaming LabelNode's accessor to getLabel(), so every caller has to follow, including this one. A deprecated alias could keep both names alive, but that just leaves the confusing name around.

The null check on extraBounds stays as it is. getLabel() keeps the lazy creation of a CodeLabel, so callers behave exactly as before. Other callers of getContainer(), and anyone who reads JumpInsnNode.item or LineNumberNode.value/item directly, probably exist elsewhere and still need a look. Because this is a pure rename, the existing rendering tests are the right check. They should show that try/catch blocks, jumps and line numbers still get the same label instances.